The code that reads news titles out of the main screen's list is duplicated. MainActivityTest has a private helper for it, and the Start runner repeats the same cast-and-loop inline. Both should share one way of listing row titles, so the logic and the LNNNews cast live in one place.

Right now Start prints the list by looping from 0 to lvNews.getCount() and casting each getItemAtPosition result to LNNNews to get getPostTitle. MainActivityTest does the same thing in a private rows() that reads its lvNews field. Both classes extend NewsServerTest, which already holds shared helpers like startMainActivity and slides(activity). A protected static helper there that takes the ListView fits that pattern, and it lets Start use it even though Start has no lvNews field.

Once that helper exists, Start just iterates over its strings and prints each one, and both classes can drop their LNNNews import. MainActivityTest loses its private rows() and calls the shared helper with lvNews at each of its three call sites. NewsServerTest will need the LNNNews import, and probably List and ArrayList too, which still needs a check. The tests' assertions should stay as they are, comparing titles("latest") against the rows, so they keep pinning down the same order and counts.